Every time ad links are fetched from Firebase, another listener on adsLinks is registered and never cleared. After a few fetches, each change under adsLinks fires the callback several times and earlier callers keep being notified. Each new fetch should replace the previous subscription instead.

Right now fetchDataFromFirebase calls addValueEventListener on the adsLinks reference with a fresh anonymous ValueEventListener each time and throws the returned reference away. Firebase keeps every one registered, so n calls mean n listeners. On each change all of them clear and refill the same shared dataList and invoke their own LinkInterface. That repeats the work and calls stale interfaces. I'll keep the registered listener in a field. Before adding a new one, I'll remove the old one with removeEventListener if it is non-null, then store what addValueEventListener returns. Using a one-shot read would also stop the pile-up, but it would drop the live updates the comment says callers rely on, so I'm keeping a persistent listener.

The first call has no prior listener, which the null check covers. Nothing detaches the listener when its owner goes away. Callers that create a FirebaseHelper in a lifecycle component probably want a matching removal on teardown, which still needs a look in the other files. A test should call fetch twice, push one change, and assert that only the second interface fires, and only once.